The homework video submit screen still reaches its views through Kotlin synthetic accessors, which the project is moving away from, so this screen blocks that migration and breaks once the plugin is gone. It also calls the video compressor through a class and listener whose names are unclear, where the library now offers `VideoCompress.compressVideoLow` with a `CompressListener` (`onProgress`, `onFail`). The screen should build without synthetics and call the compressor by its readable API. Upload progress, the bottom button states, the copy-to-album checkbox, the size and duration labels and the compression failure handling must behave exactly as they do now.

Today the activity imports everything from the synthetic layout for activity_homework_submit and uses bare ids such as check_box, photo_copy, re_bottom, upload_text, cancel_upload, tv_video_warning, tv_video_size, tv_video_length, iv_video_progress, image_submit_video and ll_image_frame. Those names are resolved by the extensions plugin. Once that plugin is dropped they no longer exist and the class will not compile. Other screens in the project are already moving to generated bindings. The compressor call has the same kind of problem: it goes through h_2.b with an h_2.a_2 listener whose methods are a and b, and it is unclear from those names which callback reports progress and which reports failure.

For the views I use findViewById with an explicit type at each use site. I prefer this to a binding object here because it is a mechanical one-for-one swap. It touches nothing else in the class, and every state transition stays exactly where it is: the re_bottom tag values 0 to 3, the progress set to 100 on finish, the checkbox hiding and the photo_copy reveal. Moving to a binding class would mean changing how the content view is inflated, probably in YQBaseActivity too, and that is a bigger step than this task needs. I add `!!` after each lookup so a missing id fails immediately, much as the synthetic accessor would have.

The explicit types carry the risk. I use ProgressBar for iv_video_progress, RelativeLayout for re_bottom, CheckBox for check_box, ImageView for image_submit_video, LinearLayout for ll_image_frame, and TextView for the labels, including cancel_upload and photo_copy. I still need to check each of these against the layout XML, because a wrong type argument compiles fine and then throws ClassCastException at runtime. A few places already look up re_bottom through com.alsavik.questionbank.R.id to toggle isEnabled. I leave those alone and only make sure the tag writes go through the app's own R.

There is a behaviour detail in the upload listener. onSuccess and onProgress call post on iv_video_progress from whatever thread the uploader uses, so the view lookup happens there too. The synthetic code did the same lookup through its cache, so the threading stays as it is. Repeated findViewById calls in showUploadFinished and onCreate-style setup are cheap enough for a screen like this. The listener is still registered before setChecked, so copyToPhone keeps following the box, and initCheckBoxSelector still runs after both.

For compression I switch to VideoCompress.compressVideoLow with the same argument order: filePath, dstPath, dstDir, width, height. I implement CompressListener, with onProgress logging as before and onFail keeping the existing split. When the message equals memory_not_enough, the fail dialog appears; otherwise a toast. I also have to look at the rest of that anonymous object, since the listener probably has start and success callbacks under the old short names, and those must be renamed to the library's new names or the object will not satisfy the interface.

A test should pin down what users see. When an upload finishes, the progress is 100, re_bottom's tag is 3, the finished text shows, and with the box checked photo_copy becomes visible and check_box becomes hidden. updateVideoSizeText enables the button only for files at or under MAX_VIDEO_SIZE with a lowercase "mp4" suffix, and shows the red too-large warning otherwise. A compression failure carrying the out-of-memory message shows the dialog instead of a toast. An instrumented test that inflates the real layout would also catch any mismatched view type.